The note screen's WebView always turns on remote web-contents debugging, even in release builds, so anyone with a USB cable can inspect the page. When the screen is torn down, the WebView is only nulled out: it stays attached to its layout and is never destroyed, which leaks memory and native resources. Debugging should be on only in debuggable builds, and the WebView should be fully released on destroy.

Right now the presenter creates the WebView, adds it to `rlRoot`, and calls `LollipopFixedWebView.setWebContentsDebuggingEnabled(true)` with no condition. I want that tied to the build. So I read the application's flags through `mView.getContext().getApplicationInfo()` and check `FLAG_DEBUGGABLE`. That follows the manifest's debuggable state with no dependency on a generated build-config class. I'll probably still look at how other WebView screens in the project handle this, so they match.

In `onDestroy` the code loads a null URL, clears the cache and sets the field to null. The view is still a child of its parent, so it keeps the hierarchy, and possibly the activity, reachable. Its renderer is never freed. Before nulling the field, I detach the WebView from whatever parent `getParent()` returns, guarding against null, and then call `destroy()`. The order matters: destroying a WebView that is still attached can cause warnings or crashes. The existing comment already notes that a later back call would hit a null `webView`. I leave that as it is here, but a test should confirm that destroy leaves the parent without the WebView child.